Our camera setup code reads static Camera.Parameters constants (the continuous-video focus mode and flash-off) through the mParams instance, and lint flags each one. We want these warnings cleared and small redundancies like a needless temporary removed, with camera behaviour left unchanged.

When the camera opens, it prints the supported focus modes. It sets continuous-video focus only if getSupportedFocusModes lists it, turns the flash off, and calls setParameters. The problem is that FOCUS_MODE_CONTINUOUS_VIDEO and FLASH_MODE_OFF are static constants on Camera.Parameters, but we reach them through the mParams instance. That compiles and works, yet it reads as though the values depend on the object, and lint warns about it. I'll qualify them with Camera.Parameters instead. The strings are the same, so the supported-mode check and setParameters behave exactly as before.

getScreenSize stores the result of DisplayUtil.getScreenMetrics in a local and returns it right away. Returning the call directly is the same thing. I'm keeping this to mechanical tidying and not touching the focus or flash logic. Since nothing behavioural changes, any test only needs to confirm that focus and flash still end up the same on a device that supports continuous-video focus. The other instance-through-static accesses elsewhere in the project probably need the same treatment, and I'll look for them.